Presenters still import ActionTracker from the old analytics package and call per-type scheduler helpers such as withDefaultsSingle. The video proxy-search results presenter needs to move to the app.analytics2 ActionTracker and the single type-agnostic withDefaults extension, matching the other presenters, so the old APIs can be retired.

VideoBravebexProxySearchResultPresenter requests 30 video results per page through getGoogleSearchInteractor().searchVideos. It applies withDefaultsSingle(schedulers) to that Single, then doAfterTerminate, which clears progress and isLoadStarted on both success and error. It also imports ActionTracker from analytics. The sibling text presenter, the shared base presenter and other presenters are moving to app.analytics2.ActionTracker and to one overloaded withDefaults. This file has to follow, or it keeps depending on the old names.

The fix is to swap the ActionTracker import and replace withDefaultsSingle with withDefaults. The Single overload is probably picked by the receiver type, so scheduling and the doAfterTerminate order stay the same. Analytics calls elsewhere are being renamed from track to logAction. Any track calls in this file outside the lines I'm working from still need checking. A test should check that searchVideos still subscribes and observes on the provided schedulers. It should also check that progress is hidden and isLoadStarted is cleared on both success and GoogleCaptchaException failure.